The Hilt injection base classes for our fragments, including the Stalker user info dialog, do not lean on Hilt's own runtime. They import helpers from packages named contexts, factories, components and serializers, which have nothing to do with Hilt, and the Hilt generated-component contract is not the interface they implement. The context flag field is also named for the opposite of what it holds. I want these bases wired to the real Hilt runtime APIs, with names that match what the code does. Injection, the context wrapper and the default ViewModel factory should behave exactly as they do today.

Hilt_StalkerUserInfoFragment extends BaseDialogFragment and implements ComponentProvider. In onAttach it calls BuiltinSerializers.checkState to refuse a second attach to a different activity. It builds its FragmentContextWrapper through FragmentComponentManager. It records ContextChecks.isGetContextFixDisabled in a field called hasHiltContext. It gets its default ViewModel factory from ViewModelFactoryProvider.fragmentFactory. Why these helpers sit in those packages is unclear, but a serializer class is the wrong home for a precondition check. The sibling bases for UserInfoFragment, EpgFragment and TvSettingsFragment follow the same pattern, so the fix should be the same in all of them.

The cause is simple: each of these calls has a direct counterpart in Hilt itself. Preconditions.checkState does the attach check. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory supplies the factory. GeneratedComponentManager<Object> is the interface that generatedComponent() is meant to satisfy. I could keep thin wrappers and point them at Hilt internally. That would only keep an extra layer alive for no benefit, and the odd package names would mislead whoever reads this next. Importing the Hilt classes directly keeps each base class self-explanatory.

I also rename hasHiltContext to disableGetContextFix. The old name implies the field says whether a Hilt context exists. In fact it stores whether the getContext fix is turned off. getContext returns null only when super.getContext() is null and the field is false. With the new name, that condition reads correctly, and the inline comments can refer to the field instead of a helper class. The comment about injection running from "B and C" should say "both onAttach overloads", because that is where the shared path is reached from and the injected guard keeps inject() to one run.

The edge cases should stay exactly as they are. The first attach has a null wrapper, so the check passes. A later attach from a different activity must still throw with the same "onAttach called multiple times with different Context!" message. ensureContextWrapper still builds the wrapper once and captures the flag at that moment. getContext still returns null before attach unless the fix is disabled. I need to confirm that the cast of generatedComponent() to StalkerUserInfoFragmentInjector still compiles once the interface is GeneratedComponentManager<Object>. I also need to find any other code in the project that still references ComponentProvider or the removed helpers, so the build doesn't break elsewhere.

A test should pin down four things. Attaching twice to the same activity injects only once. Attaching to a second activity throws the state error. getContext returns null before attach when the flag is false. The default ViewModel factory comes from the Hilt path and is not the plain superclass factory. A clean build of every Hilt_ base class catches any leftover imports.